The parameter names for the home screen's banner, advert, stage-summary and announcement requests contradict each other from layer to layer. The same argument is called "type", "pageSize" or "location" depending on where you look, and one id appears as classId, stuTyp or testPaperId. Each parameter should carry one accurate name everywhere, so callers stop guessing what they are passing.

Right now HomeFragmentPresenter declares getBannerData and getAdvertiseData as (type, location). The contract interface calls the same two parameters (pageNo, pageSize), and HomeFragmentModel calls them (pageNum, pageSize). HomeFragment calls getBannerData(mPage, 8), and its comment describes the 8 as a page size. The first value really is a page number and the second picks which banners to fetch, so the right pair is pageNo and type. The stage-summary id has a different name in every layer: classId in the presenter, stuTyp in the contract and testPaperId in the model. The announcement id is traceTyp in the contract and postId in the model. I'm standardising on teacherId for both. While in the contract I'll also fix the garbled second parameter of trialAssessmentFailed to certifyTyp.

Each value is passed along positionally in the same order at every step, so this is purely a rename. No argument moves and no request changes. I'm renaming rather than reordering because the fragment already passes page-then-type in the right order. Only the labels were misleading. Alongside the presenter, the contract, the model overrides and the fragment comment all need the new names. A test should confirm that the two banner-style calls still pass mPage and 8 or 7 through to Api.getBannerData in that order, and that getStageSummaryStatus still forwards its id to getStageSummary unchanged.